On the add-address screen, tapping the receiving-address field decides whether to fetch province/city/area data by checking the login token instead of whether that data is already loaded. So the region picker can open with no data, or fetch again for no reason. The page background and swipe-back settings should also take effect, and the picker should keep its item-restore and dialog behaviour.

Right now the receiving_address click handler checks StringUtils.isBlank(AppConfigStore.getToken()) before it shows "加载城市信息" and calls CityDataManager.load. Login has nothing to do with city data. A logged-in user who has never loaded cities skips the fetch and gets an empty picker, while a logged-out user fetches on every tap. CityDataManager keeps every list empty until load succeeds, so I'll test CityDataManager.getInstance().getCityData().isEmpty() instead. On the load path the picker still opens from cityDataListener.onCityLoaded, and a failure goes to onCityLoadError. If the server returns an empty list, each tap tries again, which seems acceptable.

The overrides getPageBackgroundColor and isBackNavigable have to match the base class hooks. BaseActivity reads getBackgroundColor, and the swipe-back hook is probably isSwipeBackEnabled. Under @Override, the old names would not compile against the base class. The single-letter builder calls c(true) and b(true) are unclear. I'll use isRestoreItem and isDialog, but I still need to confirm that the picker library has them and that the old calls map to these two. Tests should check two things. Tapping with empty data shows loading and calls load. Tapping with data opens the picker directly whatever the login state.